On the gift detail screen, a sign-up request that finishes while the fragment is paused is ignored. The server may have accepted it, yet the button text and sign-up state stay stale. Results should still reach the screen while its views exist.

Right now the worker thread calls giftSignUp and only posts the UI update when isAlive is true. onPause clears that flag. So any ordinary pause that happens during the request drops the response, for example when the screen turns off or another activity opens on top. The button text and signType then stay out of step with what the server recorded. The flag's real job is to keep the callback away from views that no longer exist, and pausing does not destroy them. I'll clear isAlive in onDestroyView instead. That keeps the guard where touching the views would actually be wrong, without losing results just because the user briefly left the screen.

The list fragments (activities, consultation, mechanism, encyclopedias, volunteer recruitment) have the same onPause pattern, and all but encyclopedias have the same lost-update and stuck-dialog problem. They should move to onDestroyView together, and their comments should be updated to match. A test should start a sign-up, pause and resume the fragment before the request returns, and check that the button text and signType reflect the result. A second test should destroy the view mid-request and check that nothing touches the UI.